Several fragments and view models declare their activity-result launchers and live-data holders with unclear short type names such as androidx.fragment.app.o_2 and androidx.lifecycle.t_2, and call single-letter methods like a(...) and k(...). This makes the code hard to read and hard to check against the AndroidX APIs they stand for. I want these fields and calls to use the standard ActivityResultLauncher and MutableLiveData types and their named methods, with no change in behaviour, so maintainers can follow how intents are launched and how values are published.

MainFragment stores activityLauncher as an androidx.fragment.app.o_2. In onCreate it fills the field by casting the result of Q6(this, new b.c_2()), and when it opens the screen that needs a result it calls activityLauncher.a(intent2). That intent carries the requestCode extra 1009, and onActivityResult checks for it. When a UnicornCamera is selected, it reads CamerasManager.configurationLiveData into a local typed androidx.lifecycle.t_2 and calls k(Result.Loading.INSTANCE) before the fetch. Other files use the same pattern. Their fields are typed o_2 and their calls are a(...). Live-data holders are typed t_2 and use k(...), l(...) and d().

None of this is a bug. The problem is that the names are unclear. From how they are used, o_2 is the activity-result launcher and a is its launch. t_2 behaves like MutableLiveData, with k as setValue, l as postValue and d as getValue. I will rename the types and methods to those, keeping the cast on Q6's return value so the construction path stays the same. I could leave the fields untyped or add wrapper helpers instead, but that would hide the real API rather than show it. I have to keep k mapped to setValue and not postValue. The Loading value is currently delivered synchronously, so observers see it before the fetch result, and that order must not change.

The same rename has to happen in every fragment and view model that uses these types, including their imports, and CamerasManager's declarations have to match. Two lines further down, cameraStatusLiveData.k(loading) stays as it is for now. Its declared type still needs a look. A test should check that the launcher is still created in onCreate and receives the intent with requestCode 1009. It should also check that configurationLiveData emits Loading before the new configuration reaches the observer.